The drawing code for the level screens builds its fonts from bare numbers, for example a call with 0, 1, 8 in the level intro screens and 0, 1, 0 in the pause banner. A reader can't tell which face, style and size those mean without looking up the MIDP spec, and a wrong digit would go unnoticed. I want every font request to say plainly what it asks for, with nothing on screen looking any different.

In this canvas there are three spots that call Font.getFont with raw integers. The level 1 intro screen asks for (0, 1, 0) before drawing "Simple 4-way". The level 2 screen asks for (0, 1, 8) before "Zig Zag" and "Marquie Block". The pause branch asks for (0, 1, 0) before drawing the rounded white banner. Under MIDP these map to Font.FACE_SYSTEM (0), Font.STYLE_BOLD (1) and either Font.SIZE_MEDIUM (0) or Font.SIZE_SMALL (8). I'll swap each number for its named constant so nothing changes at runtime. The one trap is that the size 0 means medium, not "none" or "default", and 8 means small. I'll check each argument against the spec values and not guess from how big the text looks.

I could instead point these calls at the shared fonts TextRenderer already keeps, MENU_FONT and titleFont. That would also remove the duplication. But it turns a pure readability change into one that depends on init() having run and on those fields holding the same values. So I'll keep each call as its own getFont and only name the arguments. I'll do the same in TextRenderer's MENU_FONT, smallFont and titleFont setup and in the menu screen's paint, so the codebase reads the same way everywhere.

No behaviour should change. A check should confirm that each replaced call still asks for the same face, style and size as before: bold medium for the level 1 text and the pause banner, bold small for level 2.